The indenting-preference tests only exercise the single test language, so nothing checks that a listener hears indenting changes for other registered languages, ignores their unrelated settings, and gets a key tied to the right language. A test should pin this down.

The existing test checks that `EditorPreferences.isIndentingPreference` recognises "Editor.Language.Test.Indenting" for `LANGUAGE`. Nothing checks the notification path for another language. The production code probably already behaves correctly, so I am only adding a test. I'll look up a second language with `EditorLanguageUtils.findLanguage("text/x-Beta")` and register a listener through `listenToIndentingPreferences` that records each event's `getPrefKey()`. Then I'll change Beta's indenting style and also its file extensions.

The test should require exactly one heard key, "Editor.Language.Beta.Indenting". That proves a file-extension change does not count as an indenting change. The key should satisfy `isIndentingPreference` for Beta and fail it for `LANGUAGE`, so keys cannot leak between languages. `ArrayList` is written fully qualified, probably because it isn't imported. The listener is never removed, so I should check whether it could affect other tests in the class.